Pressing the send button in the cart can mail a recap, open the quote web form, or post an SPI quote to the quote server, depending on the configured main sender. None of these three paths is covered by the cart tests, so regressions go unnoticed. One is already visible: a successfully sent quote is reported through the error display. The mail recap should be built with its intro, courtesy text and images. Each sender path needs a test that pins down what the user and the server actually receive, and a successful quote should be confirmed as a success.

Today the cart tests stop at adding items and error logging. The send button hands the cart to `SenderControllerImpl`, which branches on the `MAIN_SENDER` preference. `sendMail` builds an HTML recap through `recapController.generateRecap` and fires a send intent. The web form path opens `WebViewFormActivity`. The SPI path posts JSON over `HttpClients` on the io scheduler and reports back on the main scheduler. Its success callback calls `context().showError(...)` with the "quote sent" string, so a good outcome is shown the same way as a failure. I want that replaced with a plain long `Toast`, and the failure branch kept as it is: `CartErrorLogger` plus `showError`.

For the mail recap, `sendMail` currently passes only the recap mode from resources into `HtmlRecapGenerationInfo`. I'll spell out the rest: intro and courtesy on, no sender form, the classic subject mode and part style, and image sources built from file URIs, with the project photo as an `img` tag. That makes the mail content explicit instead of relying on whatever the recap generator picks by default. I still need to check those parameter names against `RecapController`.

For the tests I add a small `send(sender)` helper. It sets `MAIN_SENDER`, opens the cart from the drawer, clicks `fragment_cart_button_send` and idles. Because one test will point `QUOTE_SERVER_URL` at a local server, the existing `@After` also has to clear that preference next to `MAIN_SENDER`. Otherwise a stale port could leak into later tests.

The mail test checks that an `ACTION_SEND` intent starts with the subject "Your furniture selection" and HTML that mentions "Oslo sofa". It also checks that the plain-text extra contains no "<", so the text fallback is not raw HTML. The web form test checks that the button reads "Request a quote". It then builds the form activity from the started intent and decodes the `quote` query parameter, looking for `SOF-101` with quantity 1 in `furnitures`, and checks the title "Quote request - Oslo sofa". After that it drives the `WebViewClient` by hand. A failure page gives Retry and Cancel, both enabled. Pressing Retry returns to Cancel with the secondary button disabled. While a success page is loading the main button reads Close and is disabled; once the page finishes it is enabled. A `send_web_form` analytics log must appear, and pressing Close finishes the activity. Calling the client callbacks directly is simpler and more deterministic than loading real pages in Robolectric.

The SPI test can't stub the controller, because the point is the real request body. Instead I run a local HTTP server on port 0 that records each path and body; `QuoteServer` is what I'll use, and I need to make sure that helper exists and exposes `url` and `received`. The project gets a temp photo holding the bytes 1, 2, 3, and the cart gets a configuration for 101 through `addToCart`. Since the post runs on the io scheduler, the test polls `idle()` until a request arrives or 5000 ms pass, rather than sleeping for a fixed time. It then expects exactly one request to `/spi`, a non-empty `sessionID`, `SOF-101` as the first product in `talrerelFile`, and `photo_base64` equal to "AQID", the base64 of those three bytes.

Edge cases I care about: `single()` makes duplicate posts fail loudly, the deadline stops a hang from blocking the suite, and resetting preferences keeps the senders independent. The toast itself isn't asserted here. If I want that covered, a follow-up could check the latest Robolectric toast after the SPI post.